The map screen places the reverse-geocode point slightly wrong, because the passed latitude and longitude lose precision on parsing. Leaving the screen also leaves location updates and the geocoder running, which can leak resources or fire callbacks after the activity is gone.

Right now the activity parses the incoming lat and lng strings with Float.valueOf before building the LatLng for reverseGeoCode. A float carries only about seven significant digits, so a coordinate such as a longitude above 100 with six decimals gets rounded. That can move the point by a noticeable distance and give the wrong address. LatLng takes doubles anyway, so parsing with Double.valueOf keeps the full value without any other change. Malformed strings still throw, just as they do now.

In onDestroy, the code disables my-location on mbaidumap and tears down mapview, but it never detaches myListener from mLocClient, never stops the client and never destroys mSearch. I want to unregister the listener, stop the client and destroy the geocoder before the map teardown, so no location or geocode callback touches a nulled mapview. Whether mLocClient can be null on some path still needs a look. A test should check that the reverse-geocode coordinate keeps a high-precision input exactly, and that no callbacks arrive after destroy.